Signing in from the VIP purchase screen doesn't stick. After the login screen returns, the user is still treated as signed out, so pressing pay just sends them back to login. The sign-in should take effect on return so they can go on to pay.

When nobody is signed in, pressing confirm_pay_btn on VipActivity starts LoginBaseActivity for a result with request code 2457. The current test checks only that this launch happens. VipActivity has no onActivityResult, so the token that login hands back under "resultKey" is dropped. ResponseUtils.isLogin stays false, and the next tap on pay starts the same login round again.

My fix is to override onActivityResult in VipActivity. It acts only when the request code is 2457 and the returned token is non-empty. It saves the token with ResponseUtils.setUserToken and then calls LoginUtils.getUserInfo so the user's details are loaded again. A null intent, an empty token, or any other request code leaves things as they are. This keeps the handling on the screen that started the login, rather than making the login screen know who called it.

I'll rename the test to productsLinksAndSignInFromTheVipScreen. It logs in through the VIP screen and waits until isLogin is true. Then it taps pay again and expects a "支付失败" dialog instead of another trip to login, while the user is still not a VIP. That pins down that the second tap reaches the payment step.